The lives bookkeeping reads and writes its settings through an opaque preferences wrapper, `p`. To read, it reaches into a raw field `a`. To write, it calls an unexplained `b()` and then uses another raw field, also named `b`, before finishing with `c()`. Nobody reading this code can tell what those calls do or whether skipping one would lose data. The wanted outcome is that lives, gifts and the next-life timer are stored and loaded through the game framework's documented preferences API. The keys, defaults and save behaviour should stay exactly the same, so existing players keep their lives.

Today `loadFromPrefs` casts `App.getSettings()` to `p`. It reads "lives.next.timer" as a string with a null default, "lives.current" as an int defaulting to 5, and "lives.gifts" defaulting to 0, all through the field `a`, which looks like a plain shared-preferences object. After loading, if lives equals 5 the timer is dropped. `saveToPrefs` calls `b()` before each write, then writes through `b`, which is probably an editor it creates or reuses. It puts or removes the timer and puts lives and gifts, then commits once with `c()`. Neighbouring managers such as CrownRushManager and GameSaveData are being moved off the same wrapper, so this class should match them.

The replacement is libGDX's `AndroidPreferences`, whose `getString`, `getInteger`, `putString`, `putInteger`, `remove` and `flush` cover every operation here. I am not adding a local helper around `p`. That would keep the unreadable calls alive, while the framework type already gives the semantics by name. I assume, as the other managers do, that `AndroidPreferences` takes care of opening an editor before a put, which is what `b()` did. That leaves a single `flush()` in place of `c()`. I keep the key names, the defaults and the order of the writes unchanged. The int-to-integer rename in the API must not change the stored type, or existing saves would fail to read back. The cast still assumes `App.getSettings()` returns the Android implementation, and that needs a look on any non-Android backend.

A test should write lives, gifts and a timer, flush, then reload and confirm all three round-trip. It should also check that a null timer removes the key, and that loading five lives clears the timer. It should confirm that a fresh store yields 5 lives, 0 gifts and no timer.